When an HTTP request fails, callers always get the same generic error in onSuccess, ending in ":response isNull". That holds even for a timeout or a connection failure. The detailed error JSON built for the exception is thrown away, so callers cannot tell what went wrong. The specific error should be what reaches onSuccess.

Separately, GetRequest and PostRequest accept parameters only as an ArrayList. Callers holding any other List must copy it first. Any List of NameValuePair should be accepted as request parameters.

Right now, when request() throws inside the worker thread in execute, the catch logs the message and calls toErrorJson(e), but it ignores the returned JSONObject. It then sets response to null on purpose. The result block sees no usable response and falls into the else branch, which builds a generic "request fail" message with ":response isNull". The Javadoc on toErrorJson even admits its result is discarded. So the exception-specific JSON, which distinguishes timeouts and connect failures among others, never reaches the callback.

The smallest fix is to keep that JSON in a local, error, declared before the try, and start result from it. I keep the forced null response so the success branch is still skipped. The fallback else becomes conditional on error being null. That way the generic message still covers a non-OK status or a missing response when no exception happened. It also covers the unlikely case where toErrorJson itself returns null. If building the error JSON throws, the existing path stays: postResult(-8888, e1) and return, which reports onError. I update the Javadoc on toErrorJson and the comment about forcing the null branch to describe the new flow.

For the parameters, I change the params field to List<NameValuePair> and drop the ArrayList import. The GetRequest and PostRequest constructors and GetRequest.buildUrl need the same widening. Existing callers passing an ArrayList still compile. The transport's httpPost already takes a List. A test should pin down three cases. A request that throws a timeout delivers the toErrorJson output to onSuccess, not the ":response isNull" text. A non-OK response with no exception still yields the generic message. A failure inside toErrorJson still ends in onError.